On the monthly attendance history screen, the search box never appears in the toolbar, so users cannot filter their history the way they can elsewhere. Each history entry also lacks who it belongs to organisationally: the branch manager, supervisor and store that the server now returns are dropped when the list loads and when it refreshes. I want the search action to show up and work on this screen, and every loaded entry to carry its BM, supervisor and store values so the detail and list views can show them.

Today `Old_histori_perbulan` declares `onCreateOptionsMenu(Menu)` returning a boolean. That is the Activity-style signature, not the Fragment one, so the framework never calls it. The fragment also never calls `setHasOptionsMenu(true)`, so even a correct override would be ignored. The result is that the `main_menu` search item, with its `SearchView` wired to this fragment's query listener, is never built. The fix is to override the Fragment's `onCreateOptionsMenu(Menu, MenuInflater)` with a void return and to opt in with `setHasOptionsMenu(true)` in `onCreateView`, beside the swipe setup. I'll keep inflating through `getActivity().getMenuInflater()` to limit the change, although the inflater that is passed in would do the same job. It is worth checking that the host activity doesn't inflate `main_menu` as well, since that would show two search icons.

The JSON parsing happens in two places: the first load and the later reload, which is probably the search or refresh path. Both build the attendance model field by field and skip "bm", "ssv" and "toko". I'll read those keys in both places and set them on the model through `setBmEmp`, `setAmEmp` and `setAoEmp`, in that order. The mapping of "ssv" to the AM field and "toko" to the AO field is unclear from the names, so the model's use of them needs a check. `getString` throws if a key is missing, which would break parsing of the whole response. The endpoint therefore has to return all three keys on every row. The sibling fragments are getting the revision fields added the same way.

A test should confirm that the search icon appears on this screen and that typing filters the list. It should also confirm that entries parsed from both the first load and the reload carry the bm, ssv and toko values.